The Volley request classes pass the HTTP method as a bare integer, such as 1 in MobileVerificationRequest2's super call. A reader has to know Volley's numbering, or trust a comment, to see that it means POST. The method should be readable directly at each call site.

MobileVerificationRequest2 calls the JsonObjectRequest constructor with 1 as the method. The comment above it says only that it is a POST and that the last argument is the error listener. In Volley, 1 is POST. Nothing is broken, but the literal hides intent, and the same pattern runs through the sibling requests. Some of those carry comments like "Method 1 is Volley's POST" just to explain the number, and the BSE mandate request uses 0 for GET in the same way.

I'll use Volley's own Request.Method.POST constant instead of defining a local one, and import com.android.volley.Request for it. The value is the same, so behaviour does not change. The other request classes get the same treatment, with GET where 0 was used, and comments that only decoded the number get trimmed. A test only needs to confirm that getMethod() still reports POST.